The "Are You Crazy" preset sizes its square output canvas with an unclear helper, s_2.u, from an outside package. I want the preset to work without that dependency, still giving a square canvas 1.2 times the collage's larger side so the collage sits centred with a margin.

Today the collage step in AreYouCrazyPreset computes emptySize as s_2.u(collageBitmap.width, collageBitmap.height) times 1.2, truncated to an Int, then creates an ARGB_8888 bitmap of that size in both directions. The name s_2.u says nothing about what it does. The comment describes a square that holds the collage centred with a margin, so the helper probably returns the larger of the two dimensions: a smaller value would make the canvas too small for the collage's longer side. I should confirm that against its body before replacing the call.

Kotlin's maxOf states this intent directly and is standard library, so the ee.s_2 import can go. I prefer that to adding a wrapper in BitmapUtil, which would only hide the same one-line operation behind another name. The 1.2 factor and the toInt truncation stay as they are, and a square collage gives the same result either way. A test should check that a 100×50 collage gives a 120×120 canvas and that a 50×100 collage gives the same size.